The shared list adapter base now takes the view-holder type as a second type parameter, and it exposes its child click listener under a different name. CoverageTagAdapter no longer compiles against it. It needs to be brought in line so tag chips still build and still report child clicks.

CoverageTagAdapter extends DataAdapter<TagBean> and passes itemChildClickListener to each TagViewHolder it creates. The base class has been reworked. DataAdapter now needs the holder type as a second type argument, and the adapter-level child click listener is now onItemChildClickListener. Both references in this class are therefore stale. The other adapters being updated alongside (CoverageNewsAdapter, NewsAdapter, HomeListAdapter) all settle on DataAdapter.BaseViewHolder<T> as the holder type. I'll do the same here and declare DataAdapter<TagBean, DataAdapter.BaseViewHolder<TagBean>>. That keeps the adapter's existing holder type, BaseViewHolder<TagBean>, rather than narrowing it to TagViewHolder.

Creation keeps its current behaviour. The holder gets coverageId at construction and the adapter's child click listener right after. Holders that already exist still keep the id and listener they were given. A test should show that a tag holder built after the listener is set forwards child clicks to that listener. It should also show that a null coverageId reaches the holder unchanged.